The missing-punch screen's loader for all of the user's families is out of step with the view model it extends. It calls a kids use case the view model does not provide, and it cannot reach the view model's dependencies. The load should fetch kids with their schools for every family and gather them into the pending list. Once every family's kids have loaded, it should fetch attendance, so the screen can list kids with missing punches again.

Right now `loadAllFamilies` calls `kidsForFamilyUseCase.execute` for each family and unwraps the results with `getOrDefault`. The view model has no such use case. The kid lookup is `kidWithSchoolsListUseCase` (a `KidByIdUseCase`), and the attendance dependency is `attendanceUseCase`. Both are private constructor properties, and this extension lives in a separate file, so it cannot see them. My plan is to make the constructor properties internal rather than move the loader back into the class. That keeps the helper file and lets it read `dispatcher`, `pendingRequests` and the use cases directly.

In the helper, each per-family request goes through `kidWithSchoolsListUseCase.executeWithDispatcher`, and the attendance call switches to `executeWithDispatcher` to match. The results are unwrapped with `successOr` and a `listOf<KidWithKidIconAndSchool>()` fallback. The result's element type is probably not statically `KidWithKidIconAndSchool`, so I cast the list and suppress the unchecked warning. Because of erasure, that cast is not checked element by element. If the use case ever hands back a different element type, the failure surfaces later, not at `addAll`.

The existing behaviour stays in place. `coroutineScope` still cancels the other requests if one throws. `pendingRequests` is still cleared before filling, so repeated loads don't stack kids, and zero families leaves it empty. A test should pin down three things. Kids from several families all end up in `pendingRequests` exactly once across two loads. An empty family list gives an empty list. Attendance is requested only after every kid request has succeeded.